The full-screen looping video view is very hard to read and maintain. It talks to the video player library and to RxJava through short, unclear names such as `s.d()`, `m_2.m()`, `k_2`, `Jzvd.r1`, `h0()` and `V(...)`. Even its comments have to refer to fields like "b", "c" and "o_3". Nobody can tell what state, screen mode or player a given line is about. The view should use the libraries' descriptive public API names, and its comments should describe behaviour in plain terms. Playback, full-screen and statistics behaviour must stay exactly as they are.

Today this view extends LoopPlayVideoView and drives the player through identifiers whose meaning I have to infer from how they are used. `s.d()` and `s.c()` return the current and the previous player. `m_2.m()` and `m_2.g()` start and pause playback. `k_2` is the data source type. The fields `b` and `c` are the current state and the screen mode. `h0()` opens the window full screen. The delayed removal of an old full-screen view goes through `g_2.M2(null).t1(...).I3(...).t5(...)`. The comments are no help either, because they repeat the same letters back. The reasoning in them is sound, but it is unreadable.

The cause is simply that every reference uses these short names. The library and RxJava both expose descriptive equivalents, so I map each one. `s.d()`/`s.c()`/`s.f()` become `JzvdMgr.getCurrentJzvd()`, `getFirstFloor()` and `setSecondFloor()`. The `m_2` calls become `JZMediaManager.start()`, `pause()`, `getDataSource()` and `textureView`. `q` becomes `JZUtils` and `k_2` becomes `JZDataSource`, with its `headerMap` and `URL_KEY_DEFAULT`. On the view side, `b`, `c`, `j` and `f` become `currentState`, `currentScreen`, `textureViewContainer` and `progressBar`. The Rx chain becomes `Observable.just(null).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could add local aliases or wrapper methods over the short names instead. That would leave two vocabularies in place and still depend on unclear symbols, so I use the real names directly.

The overrides need care. `V(int,int,int)` becomes `setState(int,int,int)` and `h0()` becomes `startWindowFullscreen()`. Both must still override the superclass methods. Otherwise the statistics hooks silently stop firing: `recordViews` on state 3 and `recordSeeDetail` when entering full screen. `@Override` gives me a compile check on that. The one-argument `setState(int)` keeps delegating to the three-argument version, so it is now an overload of the same name, which is fine. The state-code switch mapping to `onStateNormal`, `onStatePreparing`, `onStateError`, `onStatePlaying`, `changeUrl`, `onStateAutoComplete` and `onStatePause` keeps the same numeric cases.

One spot is not a pure rename. In the exit animation's end listener, the previous player currently runs `last.T()` followed by `last.P()`. I am replacing that pair with `last.playOnThisJzvd()`. I believe that method covers both steps of re-attaching playback to the earlier player, but I need to confirm it in the library before relying on it. The URL check stays logically the same, now phrased as `last.jzDataSource.containsTheUrl(JZMediaManager.getDataSource().getCurrentUrl())`. The `animating` guard stays unchanged, as does the fallback to `Jzvd.backPress()` when the previous screen is 2 or 3.

This must happen together with the neighbouring classes. LoopPlayVideoView needs the same treatment for its control fields and state overrides, such as `backButton`, `bottomProgressBar` and `setAllControlsVisiblity`, or my overrides here will not line up. SplashAdView also sets `Jzvd.r1` and uses the Rx names, so it moves to `Jzvd.FULLSCREEN_ORIENTATION`, `Observable.interval`, `Observer` and `RxLifecycle.with(this).bindToLifecycle()`. I should search the project for any other caller of the old names.

For testing, I want the behaviour pinned down rather than the spelling. A tap on the short layout while not full screen and in state 3 or 5 should run the bounce and then open full screen exactly once. Exiting should resume the earlier player only when its source holds the URL that is currently playing. Statistics should be recorded only when both a type and an id are set. Play and pause should still be throttled at 500 ms. The full-screen copy should keep the secondary progress.